In the supplier rebate pre-sell list, a header value that arrives as an empty string never clears the field. Because rows are probably recycled, the text from an earlier item stays on screen. An empty value should blank the field. A null value should still leave the current text alone, so callers can choose to skip an update.

Right now setParamItemValue writes to the TextParamItem only when TextUtils.isEmpty(value) is false. That makes null and "" behave the same way: both leave whatever text is already shown. In recycled views, an item whose value is really empty therefore shows a stale value. The rebate-time case makes this concrete. If getRebateTime() has a leading space, split(" ") puts an empty string in split[0], and that empty string quietly keeps the old text. I'm keeping the distinction in one place by changing the guard to a null check. Null still means "leave as is", and "" now clears. I'm not adding clearing logic at each call site. The index bounds check and the instanceof check stay the same.

Both the method's doc comment and the comment on the rebate-time split describe the old behaviour, so I'll update them. Other callers that pass "" on purpose to keep text are worth a look. Tests should check three things: a null value keeps the existing text, "" clears it, and a rebate time with a leading space clears the field.